The firmware update screen in UpdateFirmwareActivity has three problems. When the firmware file is already downloaded, the button still reads "check update" when it should offer to install. After the checksum passes, the device is sent a fixed local file, "DOWNLOAD_V1.16.bin", instead of the firmware the user actually downloaded, so the wrong image can be flashed. And each delayed connect request creates a background timer that is never stopped. The screen should label the action correctly, flash the downloaded file, and clean up after its delayed requests.

Today the activity checks whether the downloaded firmware file exists. If it does, it stores it in vm.downloadFile but sets tvUpdate to R.string.check_update. That wording is misleading because the next step is installing, not checking. I'll switch the label to R.string.install. I still need to confirm that string resource exists for every locale.

The serious bug is in the checksum-success branch (case 0). It calls sendFirmwareUpdatePackageNameAndLengthCommand with a File built from FileUtil.getAppPath() plus a fixed "/FirmwareUpdate/DOWNLOAD_V1.16.bin". That looks like a leftover from testing. It ignores whichever file was downloaded or found, so the package name and length sent to the device can describe the wrong image. vm.downloadFile already holds the right file, so I'll pass vm.downloadFile.value. I'll use !! because this flow should only run after a file has been chosen. The risk is a crash if the observer fires while downloadFile is null. I should check that the update can't start without it, or fall back to an error tip.

For the two delayed sendRequestConnectCommand calls, each one creates a java.util.Timer that is never cancelled. Every Timer owns a non-daemon thread that stays alive after the task runs, so repeated mode switches leak threads. I'll keep a reference to the timer and call cancel() inside the task itself. I prefer this to a Handler.postDelayed rewrite because it is the smallest change and keeps the 500 ms delay and the thread behavior. Tests should check three things: the install label appears for an existing file, the downloaded file's name and length are what get sent, and no timer threads remain after the connect command.